The dehumidifier control screen's activity has a few spots that make it harder to read than it should be. The method that redraws the fan speed buttons is spelled as if it were about "fun". The layout field tied to the water level area has a generic name. The raw water level string sits in a variable called `temp`. Several casts repeat types the expressions already have. I'd like these cleaned up so the names say what they hold and the casts are gone, with the screen behaving exactly as it does today.

The activity redraws itself through refreshUI, which calls refreshFunUI, refreshMode, refreshScene, refreshSeekBar and refreshWaterLevel. refreshFunUI handles the three fan speed views, mFanHigh, mFanMed and mFanLow, and is also called directly from the low, medium and high fan click branches. Those branches set windSpeed to 40, 60 or 80 and then call refreshUI anyway. "Fun" is a misspelling of "fan", so a reader looking for the fan redraw code won't find it by name. I'll rename it refreshFanUI and update every call site: the one in refreshUI and the three in the click handler. The method is private, so nothing outside this class can be affected.

The RelativeLayout field mRelativeLayoutView is loaded from R.id.rlt_dialog and declared next to mCylinderView and mDmWaterLevelDialog. It is probably the container for the water level display and its dialog, so mWaterLevelLayout describes it better. The field is private. I still need to search the whole class for every use, not only the declaration and the findViewById assignment. In refreshWaterLevel, the string returned by getAbsoluteWaterLevel is stored in temp before it goes to Float.parseFloat. I'll call it absoluteWaterLevel so it matches the getter. The step logic that follows doesn't change: it truncates the value to int and maps bands to 0..16.

The casts are the other half. In refreshSeekBar, humidity_set / 5 - 6 is wrapped in an (int) cast. The existing comment about integer division dropping the remainder tells me humidity_set is already an int, so the cast does nothing. I'll confirm the field's type before removing it, because if it were a float, setProgress would no longer compile. The same check applies in three other places:
- the (Device) cast on App.getInstance().getDeviceList().get(currIndex) is only redundant if the list is typed as a list of Device, not a raw list;
- the (FactoryDataBody) cast on FactoryDataBody.queryRequest needs queryRequest to return FactoryDataBody;
- the inner (FactoryDataBody) cast around cmdResponse needs cmdResponse's return type to expose toObject.

The outer (DeHumidification) cast on the result of toObject stays, since toObject probably returns a broader type.

I considered a wider tidy-up, such as dropping the direct refreshFanUI calls in the click branches because refreshUI repeats them. I'll leave the call order as it is. This change is about naming and redundant syntax only, and keeping it that way keeps the review trivial and the behaviour identical.

Edge cases are mostly about behaviour staying the same. Float.parseFloat still throws on a null or non-numeric absoluteWaterLevel, exactly as it did with temp. The currIndex bounds check against the device list size still runs before setDevice. The null-body default query and the data[10] == (byte) 200 check in the response handler keep their logic.

Since nothing should change at runtime, verification is mainly that the class compiles after the casts go. I'll also run the same screen checks as before. A humidity_set of 50 should give progress 4, and 52 should also give 4. An absolute water level of 63 should give step 9, and 100 or more should give step 16. Tapping the low, medium and high fan views should set windSpeed to 40, 60 and 80 and highlight the matching button. If a test harness exists for this screen, those values are what it should pin down.